The Paytm payment presenter is wired to the wrong types. It declares itself as a GST-details UI state, and it builds its payment request and transaction from a passenger-form UI state and a local request class. Because of that, checkout does not go through the Paytm SDK, and payment results never reach the presenter as SDK transaction callbacks. The presenter should start the payment and receive its results through the Paytm SDK.

Today `PaytmPaymentPresenter` implements `GstDetailsUiState`. To start a payment it builds a `PaytmRequest` from `orderId`, `merchantId`, `txnToken`, `amount` and `callBackUrl`, then hands that and `this` to a `PassengerFormUiState`, which it treats as the transaction by calling `setPaytmUrl` on it. It is unclear why these UI-state types were used here, but they are not what the SDK expects. A real order and transaction manager never get created, and nothing registers the presenter as the SDK's transaction callback. I could keep the local wrapper types and adapt them, but that would keep a transaction path made from form-state classes. Switching to the SDK's own `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback` is more direct, and the constructor arguments keep the same shape.

The early `return` when `callBackUrl` is null stays as it is. The presenter's override methods must now match the callback interface's signatures, which probably touches the parts of this class not seen here. Other files that refer to the presenter through the old `payment` types still need a look. A test should check that the order is built from the same five values, that `setPaytmUrl` is applied, and that a null `callBackUrl` aborts before any transaction is created.